Several methods in the delegating handler class carry leftover clutter that makes them harder to read and review. There are unused locals, such as a flag read during the service transaction and a migrations value in the event-store factory. There are opaque names like `o` and `iL`, a redundant alias of the registry, and a branch in the menu-close handler that re-tests a condition it is already inside. The goal is to clean these methods up so their intent is obvious. Behaviour must stay exactly the same: same transactions, same panel closing, same permission result delivery, same event store construction.

In the service-request path I read `ParcelHelper.flag` into a local that nothing uses. The parcel gets the interface token, the callback binder and the request, and then `stub.transact(parcel, 1)` runs. The factory `get()` does the same thing with `EventStoreHelper.migrations`. It reads the value, never uses it, and builds `EventStoreHelper(4, context, ...)` without it. Both locals can go. The one thing that still needs a look is whether reading those static properties has a side effect such as class initialization. Probably it doesn't matter here, but I'll check the accessors before I drop the reads.

In `onCloseMenu` the boolean `o` means "p0 is not the root menu", so I'll rename it `isSubMenu`. Inside the `if(o)` branch the code recomputes `if(o) mainMenu else p0`. That expression can only give `mainMenu` at that point, so I'll pass `mainMenu` straight to `callOnPanelClosed`. I'll keep the outer `subMenu` selection and the panel lookup as they are, including the inverted-looking naming where `subMenu` ends up holding the root. Renaming that is tempting, but I'd rather not risk changing meaning while I'm only tidying. The else branch keeps `closePanel(panel, p1)`.

In `onActivityResult`, `iL` is the `FragmentRegistry` and `frag` is just a second name for the same object. I'll name it `registry` once and use that for both `launchedRequests.pollFirst()` and `store.findByWho(who)`. The early return when no request is queued keeps its log message unchanged, and so does the later handling when the fragment is missing.

None of this should change anything observable, so tests should pin the current behaviour. For a submenu close, `callOnPanelClosed` should receive the root menu, followed by `closePanel(panel, true)`. For a root-menu close, the given boolean should be passed through. A permission result with an empty queue should log and return. A queued request should resolve its fragment by `who`. The factory should still yield an event store built with version 4 and the same database name.